The app-sunset popup's link button has its behaviour written inline in the main callback: it logs the click, opens the link in a new task, and closes the app. A dialog click dispatcher already holds the same logic for this case, so there are two copies that can drift. Make the popup's link go through that one shared path, with the same behaviour. Add a test showing the link opens its page and closes the app.

Right now the sunset popup's confirm lambda in MainCallbackFunction does everything itself. It calls SafeRunner.tryBlock with APP_SUNSET_EVLERA, then starts an ACTION_VIEW intent for content.linkButton.link with FLAG_ACTIVITY_NEW_TASK, then calls ExitActivity.start. ClickDispatcher's kind 17 branch does the same steps, but it currently logs a different event and calls a different terminator. I'll point that branch's aliases at MainTabClickAction and ExitActivity, so it logs APP_SUNSET_EVLERA and calls ExitActivity.start on presenter.host.hostContext. That makes it match the inline code. Then the lambda becomes ClickDispatcher(17, presenter, content).onClick(null), and the Uri and ExitActivity imports in MainCallbackFunction go away. The order matters: the viewer has to start before the app exits, and the dispatcher keeps that order. The cancel path stays untouched.

For the test, I'll pull the sunset property setup into a shared helper and add a case that shows the popup, drains any activities already started, and clicks confirmTextView. The next two started activities should be the VIEW intent for the link and ExitActivity. I compare them as a set, so the test does not depend on the order in which they are recorded.